When a request's parameter map has an unknown value left as null, such as a place with no city, Retrofit rejects the whole map and the call fails. Such a request should still go out, simply without that one parameter. The signing already leaves null values out.

Today `create` in HttpManager hands back the raw Retrofit proxy for the service. Callers build their parameter maps with null for values they don't know, and Retrofit refuses a map that contains a null value. The request signing already skips such entries, so only the Retrofit step breaks. I could make every caller strip its nulls, but there are many call sites and it is easy to miss one. Instead I'll wrap the service in a dynamic proxy. For each argument that is a Map containing null, it copies the map into a LinkedHashMap so the order stays the same, drops the null values, and then calls the real API. Copying matters because the caller's map may be immutable, and callers may also reuse it.

Reflection wraps any failure in InvocationTargetException, so I unwrap it and throw the cause. That way callers still see the original exception. Maps with no nulls and calls with no arguments (a null args array) go through untouched. A test should call an API with a map holding a null value and check that the request goes out without that key. It should also check that a second key with a real value still arrives.